In the clubhead speed graph, picking a new primary swing leaves the comparison swing's curve and cursor stale. The comparison data should be refreshed too. Also, when there is no primary value at the cursor, the old horizontal cursor line stays on screen; it should disappear.

Right now setPrimarySwing calls the base implementation, runs updateSeriesForNewSwing on mPrimarySeries and mPrimaryCursorSeries with the new swing, and repaints. The compare series and mCompareCursorSeries are left alone. Whatever depends on the primary swing, probably an alignment or scale shared between the two curves, is then wrong for the comparison until it is rebuilt some other way. The simplest fix is to also call updateSeriesForNewSwing for mCompareSeries and mCompareCursorSeries using mCompareSwing before the repaint, so both curves get rebuilt together. mCompareSwing may be null. I still need to check that updateSeriesForNewSwing handles a null swing cleanly, by clearing the series.

In the cursor update, mCursorLineSeries gets two points from getMinX to nearX at primaryY only when the branch condition is met. There is no else branch, so the previous horizontal line stays drawn when that condition fails. Adding an else that calls mCursorLineSeries.clear() fixes this. A test should check that after a primary swing change the compare series match mCompareSwing, and that the cursor line series is empty whenever that branch is not taken.